Signing in currently counts as successful whenever the server answers the access-token request with a 2xx status, even when the response holds no oauth_token. The client then goes on with no token. A 2xx that carries no token should be reported as a failure, and a test should guard against this happening again.

In OAuthTokenFetcher.fetchAccessToken, x takes the response's status code whether or not parseResponse finds a token. The comment on that branch even says a 2xx counts as success when the body had no token. Any 200 from the token URL therefore looks like a sign-in, which is wrong. I'll keep the status code in the failure branch only for non-2xx responses. That way server errors, client errors and access denied still map to their codes as before. A 2xx with no parsed token leaves x at -1, so it falls into the "no response" path, which I expect gives code 3. I'm updating the comment listing the failure codes to say that. I considered checking for the token in the callers, but the fetcher is the one place that knows whether parsing worked.

For the test in AccountApiTest, I need a real 200 whose body has no oauth_token. I'll point ApiUrls.oauthAccessTokenUrl at getNewUniqueUserIdUrl for the duration, restore it in a finally block, and assert that fetchAccessToken does not return 0. I'm passing a null result, so I still need to check that parseResponse handles null.